The share screen's setup code carries needless noise that makes it harder to read and keeps tripping lint. It has redundant casts on `findViewById` results and on the review task result. The user-agent version lookup goes through a throwaway `PackageInfo` variable and a variable misleadingly named `pkgName` that actually holds the version name. Video looping is set with a bare integer. The screen should behave exactly as it does now: same user-agent string, same single-item looping, same layouts. The code should simply state its intent clearly and stop raising these warnings.

The share activity's onCreate pulls the video path and crop mode from the intent extras. It then wires a layout listener on the share container and builds a user-agent for the ExoPlayer `DefaultDataSourceFactory`. That string is the app name, a slash, the version, the Android release and a fixed ExoPlayerLib/2.12.0 suffix. The version comes from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. It is stored in a `PackageInfo` local and then copied into a variable called `pkgName` that defaults to "?". The name is wrong, because the value is the version name, not the package name. Later the player is told to loop with `setRepeatMode(1)`, a magic number whose meaning the reader has to look up.

None of this is broken at runtime. It is readability debt. `findViewById` is generic on the compile SDKs this project probably targets, so the `(RelativeLayout)` and `(FrameLayout)` casts do nothing. The `(ReviewInfo)` cast on `task.getResult()` is redundant if the task is already typed with `ReviewInfo`. I should confirm that the declaration of `task` in that review callback is the generic `Task<ReviewInfo>`. If it were a raw `Task`, dropping the cast would stop compiling. I only remove it if the generic type is already in place.

For the version lookup I collapse it to a single expression assigned to a variable named `versionName`, still defaulting to "?". The empty catch for `NameNotFoundException` stays as it is. The user-agent concatenation then uses `versionName`, so the produced string is unchanged. With the local gone, the `PackageInfo` import becomes unused and goes away, while `PackageManager` is still needed for the exception type. For the repeat mode I use `Player.REPEAT_MODE_ONE`, which is ExoPlayer's named constant for the value 1, so looping still repeats the single item. That needs an import of `com.google.android.exoplayer2.Player`. I prefer the library constant over a local constant or a comment because it is the documented API and will follow the library if anything changes.

I deliberately leave other oddities alone, such as both `adViewBottomLayout` and `fl` looking up the same `R.id.adViewBottom`. Merging them would touch the ad logic further down, and this pass should stay behavior-neutral.

There is little to test here beyond the behavior staying put. A check worth pinning down is that the user-agent still has the form app name, slash, version name, then the Android release part and the ExoPlayer suffix, with "?" when the package lookup fails. Another is that after setup the player's repeat mode equals `Player.REPEAT_MODE_ONE`. A build with lint should show the redundant-cast warnings gone.